The upsell manager and upsell flow manager have a reshaped public API, and the payment screens still call the old methods. The base payment activity needs to work against the current API, so that after checkout the order is still recorded for the upsell flow and the upsell offer still appears in place of the confirmation screen whenever deals should show and upsell is turned on.

Right now BasePaymentActivity calls UpsellFlowManager.addCartOrder(response) before continueMyDeals in the upsell checkout path. It also gates showUpsellOffer() on MyDealsManager.shouldShowDeals() combined with UpsellManager.getInstance().isUpsellAvailable(), and it does this in two places. In the first, MDUpsellManager is deactivated before the offer. In the second, it otherwise falls through to onPaymentMethodResponse(response, "CC"). Those calls belong to the old shape of the upsell managers. The sibling callers are moving in step: PaymentSubmitter to getOrderId(), ELVInformationActivity to isUpsellMode(), and PBCart to getBookItems() and clearState(). So this class has to follow. I'll record the order through addOrderFromResponse(response) and check the static UpsellManager.enabled flag rather than calling through getInstance().

The risky part is that enabled is a plain static field. isUpsellAvailable() was an instance method. If the old method checked more than an on/off switch, such as whether offer data was loaded, the new gate could show an offer with nothing behind it. I need to read how enabled is set before relying on it. I also need to confirm that addOrderFromResponse stores the same order that addCartOrder did, because continueMyDeals runs right after it. I'm keeping both conditions the same across the two branches so they don't drift apart. Tests should pin four things. With deals and the flag both on, showUpsellOffer runs, and in the first branch MDUpsellManager is set inactive. With either one off, the second branch goes to onPaymentMethodResponse with "CC". In upsell checkout, the order from the response is registered before continueMyDeals.